The combobox parser still calls the old property setters for fill colour and text alignment. The properties model it writes into now uses different names, so the parser is out of step with it. It should set the combobox's background fill and text alignment through the current property API so that parsed comboboxes keep these settings.

For now, ComboboxParser reads the "filltype" element text and wraps it in a SolidFill built from SpreadsheetColor.fromHexString. It also passes the "align" text through ValueCodec.parseDisplayMode. It sends these to setFill and setAlign on the element's properties. Elsewhere the property accessors are being renamed: the paragraph, page-setup and clipboard code move to names like setLineSpacingRule, setPaperWidth and setFirstLineIndent. So the combobox properties class probably now exposes setBackground and setTextAlign, and the old calls no longer line up with it.

The fix is a rename at the two call sites. How the values are built stays the same, and so do the null checks on the element text. Other parsers or writers that still call setFill or setAlign on these properties need a look too. A test should parse a combobox with filltype and align set and check that the background colour and text alignment come through.